Screens across the app still reach images through several older loader entry points, each with its own option and listener types. We are moving every caller onto the one shared image loader, the singleton reached through `get()`, and onto the common `callback` listener types. Today that shared loader lacks most of the method names those callers use: avatar, placeholder, transform, blur, callback-only, rounded, and SVGA play, stop and release calls. Without them the migrated call sites will not compile. Each existing call should keep its current behaviour on the shared loader, so the migration stays mechanical.

The shared loader today is a thin subclass of `GlideImageLoader`. It holds a static instance behind `get()` and a few methods such as `loadImage`. The real work lives in the base class: `loadAny`, `loadAvatar` with options, `loadTransformed`, `preload2`, `loadWithRadius`, `loadWithAllCallbacks` and `clearView`. Callers are moving their imports to `cn.ralvitor.image.ImageLoader`, which is probably this class, to `ImageLoader.ImageOptions` and to `callback.ImageLoadCallback` and `callback.SvgaLoadListener`. They still call the method names they used on their old loaders, such as `instance()`, `displayWithOptions`, `loadWithTransform`, `loadWithCallback`, `loadRounded`, `playSvga` and `loadVoiceRoomSvga`.

I could rewrite every call site to use the base methods directly. That touches many modules at once, and every caller would have to learn which base method fits. Instead I am adding thin delegates here, each named as its callers expect. Then the callers change only their imports. Many of the names mean the same thing. The plain display variants all go to `loadAny` with null or the given options, and `displayRes` passes the resource id through the same path. The three transform variants go to `loadTransformed`, where the transformation replaces the crop or fit that the options ask for. `loadWithCallback` goes to `preload2`, which loads without a view. `loadRounded` goes to `loadWithRadius`. `instance()` returns the same singleton as `get()`.

Options need care. Because this class is itself named `ImageLoader`, I write the parameter type out in full as `app.image2.ImageLoader.ImageOptions` so it does not clash with our own name. The bare `ImageOptions` in `displayWithPlaceholder` probably resolves through inheritance to the same type. That method builds `new ImageOptions(placeholderResId, placeholderResId)`, so the placeholder shows while the image loads and stays if the load fails. I still need to check that the constructor's two arguments really are placeholder and error.

The SVGA entry points all funnel into one `loadSvga`. It returns early when the context or the view is null, so without a view nothing loads and the listener hears nothing. Otherwise it hands off to `loadWithAllCallbacks`, which plays the movie and reports the result or the failure to the listener. `playSvga`, `loadSvg`, `loadLantaRenSvga` and `loadVoiceRoomSvga` are aliases of it. `loadSvg` keeps its name only because callers use it; it is not a separate SVG path.

For stopping, `stopSvga` calls `stopAnimation(false)` when the view is an `SVGAImageView`, which stops the movie where it is, and `releaseSvga` calls `stopAnimation(true)` to let go of it. Both then call `clearView` to cancel any pending load. A view that is not an `SVGAImageView` only gets `clearView`. That excludes the PAG-based `RendaLorImageView`, which is a `PAGImageView` and so not an `ImageView` at all, and which has its own posted `stopAnimation`. Callers that hold such a view should keep stopping it through that view's own API.

Beyond this file, the remaining callers need their imports switched to the shared loader and the `callback` listener types. The old listener and option packages can probably go once nothing refers to them, but I will check for stragglers first. Tests should check that each alias reaches the intended base method with the options passed through unchanged. They should check that `displayWithPlaceholder` uses the placeholder for both the loading and the error drawable. `loadSvga` with a null view or context should neither load nor call back. `stopSvga` and `releaseSvga` should call `stopAnimation` with false and true respectively on an `SVGAImageView`, and both should clear the view. For a plain `ImageView` they should only clear it.